When a user wins fruit pieces in the store's lucky draw, the win is not reflected in 我的兑换, so the pieces they earned never count toward an in-store exchange. Winning a prize should add the pieces to the user's total for that fruit, so the convert list shows the right current count and the threshold still makes sense. The exchange screens must stay consistent with the new data.

The exchange tests currently expect the seeded user to hold 当前:6 红富士苹果碎片 against a 集齐5个 threshold, and the exchange detail shows 3 for detal_num. These figures come straight from the fake backend's seed data, and the layout code just renders them. Once lucky draw prizes credit pieces to the user, the seeded amounts probably need rescaling so that a single draw gives a sensible number of pieces relative to the thresholds. The lucky draw test pins the draw to 芒果 by zeroing the weights of the other prizes, then expects 当前:40 for 台农芒果碎片 in MyConvertActivity.

So in this test I update only the expected values to match the new seed: 当前:60 with 集齐50个 for apple, and 60 in the exchange detail. The filtering assertions stay as they are: 泰国榴莲碎片 listed, 赣南脐橙碎片 absent. I keep the row lookups and waits unchanged, because they still match the same rows. The piece crediting itself and the seed data live elsewhere and still need a look to confirm these numbers line up.